Bridges reported as model TJH01 show up in the app as TJH02, because the domain model collapses the two. Anything that needs to tell the two models apart, such as display or model-specific behaviour, can't. Each bridge model should keep its own identity in the domain layer.

The extension BridgeModelType.toDomainModel() translates the generated API enum into DomainBridgeModelType. Today both TJH01 and TJH02 go to DomainBridgeModelType.TJH02, and a comment admits the domain side cannot distinguish them. TFD01 and TBF01 each map one-to-one, and UNKNOWN__ is the generated catch-all that becomes Unknown. The fix is to give TJH01 its own branch that returns DomainBridgeModelType.TJH01, leaving TJH02 as it is. I'll also update the comment so it matches the new one-to-one mapping.

DomainBridgeModelType probably has no TJH01 entry yet, so I need to add it. Then I need to check every exhaustive `when` over the domain type. Places that now receive TJH01 where they used to get TJH02 may need their own branch. That includes UI labels and any logic that relied on the merge. A test should map each BridgeModelType value and assert that TJH01 and TJH02 give different domain values, with UNKNOWN__ still mapping to Unknown.